The Tp02Fragment view binding looks up its five oil-moisture tip images through a helper with the unclear name `Utils.a`. Readers cannot tell what the call does or whether a missing view fails loudly. The other fragment bindings, including Tp03 to Tp06 and Etc02/Etc04, have the same problem. The binding should use Butter Knife's standard, clearly named "required view as type" lookup. It should bind the same fields and keep a clear error when a view is missing.

The Tp02Fragment_ViewBinding constructor currently assigns imgOilMoistureTip1 through imgOilMoistureTip5. It does this by calling `Utils.a` with the source view, the `R.id.img_oil_moisture_tip_N` id, a "field '...'" description string and `ImageView.class`. That argument list matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the intent is clear even though the name is not: find a required view and cast it to ImageView. The description string is there so a failed lookup can name the field. I will switch each call to `findRequiredViewAsType` and keep the same ids, description strings and `ImageView.class`. Which views are bound then stays the same, and only the call becomes readable and matches the library's documented helper. I don't want a hand-rolled findViewById with a cast, because that would lose the named-field error message.

The same rename is needed in the sibling bindings: Tp03, Tp04, Tp05, Tp06 and Etc04. Etc02 also imports `butterknife.a.a_2` and `b_2`. Its imports have to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its click wiring needs a look. I should also check that the project's Butter Knife dependency actually exposes `findRequiredViewAsType` under `butterknife.internal`. A test should inflate the Tp02 layout, build the binding, and assert that all five fields are non-null ImageViews. It should also check that a source missing one id throws an error that mentions the matching field name.